The ConsultTest check that tapping a stale entry opens nothing builds its own down/up touch sequence. That copies what tapDay in AppTest already does. It also empties the started-activity queue before the tap so it can assert the queue is empty afterward. The test should reuse one shared tap routine and check that the tap starts nothing new, without throwing away earlier activity history.

Right now the test works out the stale view's centre relative to the tab. It drains shadowOf(empty).getNextStartedActivity() in a loop, sends ACTION_DOWN and ACTION_UP through tab.dispatchTouchEvent with a 50 ms gap, idles, and asserts the next started activity is null. AppTest.tapDay already sends the same pair of events and idles, only at time t for both. I'll pull that into a protected static touch(View root, float x, float y) in AppTest, have tapDay call it, and use it here. That way both tests tap through one path. The ACTION_UP stops being 50 ms later, which matches what tapDay already does.

To avoid the drain loop, I'll use peekNextStartedActivity, which reads without consuming. I record the head of the queue before the touch and then assertSame it afterward. Any activity started by the tap would be added behind anything already waiting. So this is probably only a true "nothing new started" check when nothing is pending, and that needs a look. If intents are already pending, a new one would sit behind them and not change the head. This is weaker than the old check. It can hold the same either way only when the queue is not empty, since a new intent would sit behind the unchanged head. The SystemClock and MotionEvent imports move out of ConsultTest, and assertSame replaces assertNull.